The history view and the related compare, diff and action classes still carry explicit casts on values that are already typed. Examples are adapter lookups and elements taken from transaction version lists. These casts clutter the code and produce unnecessary-cast warnings. They should go, with no change in behaviour.

In HistoryViewProvider, the adapter lookup casts the result of adaptable.getAdapter(Transaction.class) to Transaction. The version column casts the last element of transaction.getVersions() to TransactionVersion. getAdapter is probably the generic form that returns the requested class type, and getVersions() probably returns a typed list of TransactionVersion, so both casts are redundant. The same pattern appears in the diff actions, CompareRemoteResourcesInput, HistoryTableSorter and the adapter-manager lookups in BaseAction, UnshareProjectAction and SyncElementSelectionWizardPage. I'll clean them all together so the warnings go away consistently.

I'm only dropping the casts. Lookup logic, indices (size()-1, or 0 for the real-version fetch) and null handling stay as they are. That keeps the risk to compile-level correctness. If any getVersions() still returns a raw list, the build fails, and the typing of that method needs a look first. The casts that operate on untyped Object, such as element to Transaction or o1/o2 in the sorter, stay. A test only needs to confirm the version column and sort order are unchanged.